Screens under the main screen can't act on the passenger's seat monitor. They can't pause or resume playback, start a movie, video or audio list, or add and remove favorites (including a whole series with its episodes). They also can't see the seat's current remote-control state. Each screen that wants this would have to do its own threading, busy handling and error messages. I want these seat actions and that state available to every main-screen view model. Failures should appear the same way as other messages. A movie should resume from its saved bookmark. A successful start should open the remote control.

BaseMainViewModel already gives screens under the main screen shared plumbing. It exposes offlinemodeMessageLiveData and toastMessageLiveData from the parent MainViewModel, and it has a busy guard through beginAsyncUiBlockingAction and endAsyncUiBlockingAction. It has nothing for in-flight entertainment. The data is present: Sources carries an inFlight section with a remoteControlInfo, and MainInFlightRepository can talk to the seat. But no view model turns either into something a fragment can observe or call. So the missing piece is a shared layer in the base class, not new repository logic.

For state, I'll add a LiveData of InFlightRemoteControlInfoVo in ensureParentViewModels. It is built with createLiveData and a SourcesObserver, the same way other source-derived values are built, and it yields null when sources.inFlight is null. Fragments can then hide remote-control UI outside a flight without their own null checks. The field name I'm using, inFlightRemoteControLiveData, is missing an "l"; whatever spelling I settle on, the layouts and fragments that bind to it have to match.

For actions, pause, play, launch movie or video, launch audio and the favorite operations all follow one shape. Each checks the busy guard, runs a blocking repository call off the main thread, turns a non-null MessageParam into a posted message, and releases the guard. I'll put that in one private helper that takes a small operation interface and an optional success callback. Copying it into each method would make it easy to forget the finally that calls endAsyncUiBlockingAction. If the guard reports busy, the helper returns right away, so a double tap can't fire two seat commands. Work runs on ThreadPools.forThinTask(). Any exception becomes MessageParams.TEMPORARILY_UNAVAILABLE, so the user always gets feedback.

Movie launch needs a bookmark. I'll read InFlightPersistence.getInstance().getBookmark(), tolerate a null array, and pick the entry whose media URI equals the one requested, comparing with Objects.equals. The loop doesn't stop at the first match, so if there are duplicate entries the last one wins. Probably there is at most one per URI, but that is worth a look. On success, movie and audio launches post the started URI to a caller-supplied LiveData so the screen can open the remote control. For audio that URI is mediaUris[startIndex]. An out-of-range index would throw inside the success callback, which the helper catches and reports as temporarily unavailable. Only the message LiveData is null-checked; the remote-control one is assumed non-null. The favorite operations call MainRepository.getInstance().requestMainDataRefresh() after the seat call whatever its result, so the list shown re-syncs with the seat even after a partial failure.

Beyond this class, I have to confirm imports for Objects, Arrays, ThreadPools, Logger, MessageParams and MutableLiveData. I also have to confirm that MainInFlightRepository has sendPauseAwait, sendPlayAwait, sendLaunchMovieVideoAwait, sendLaunchAudioAwait, addFavoritesToSeat, removeFavoritesToSeat and removeParentFavoritesToSeat, each returning something with getMessageParam(). The methods are protected, so concrete view models still need to expose them to their fragments.

Tests should pin down several things. A second call while busy does nothing. A non-null MessageParam is posted, and the success callback does not run. An exception posts TEMPORARILY_UNAVAILABLE, and the busy flag is released in every path. A movie launch passes the matching bookmark, or null when none matches or none are stored. Successful launches post the expected URI. Favorite operations always request a main-data refresh. The remote-control LiveData is null when Sources has no in-flight data.